The transition class is hard to read because its names don't match what the code does. The factory for mode 3 is called createFade, but it builds a directional slide painted from buffers, while the real fade is createCrossfade. The field named buffer holds an easing animation, not a bitmap. Comments say "container" where the code checks for Dialog. Users have to pick the mode-3 transition by its factory name, so that name should say it is a buffered slide. The cleanup should not change any behaviour.

ViewTransition has four modes, and paint, prepareBuffers and reverse switch on them. Mode 3 comes from a factory called createFade. Its paint path calls paintSlideOffset with progress on the x or y axis depending on orientation. When one side is a Dialog, it draws the other side from currentBuffer and the dialog's title area and content pane from nextBuffer. When neither side is a dialog, it draws both views from buffers. None of that is a fade. The alpha fade is mode 2, built by createCrossfade, which animates 0 to 256 and clamps to 255 in paintFade. So a caller reading createFade(orientation, reverse, duration, showOverlay) will expect an opacity effect and get a slide. I'm renaming it createBufferedSlide and its painter paintBufferedSlide. The name says what moves and why it's different from the plain mode 1 slide: it paints the second side from a prepared bitmap too, not live. The class comment that lists which factory sets each mode has to name it too.

The field buffer is misleading in a class that also has currentBuffer, nextBuffer and a snapshot, all of which are real bitmaps. buffer is an EasingAnimation: it is created with createLinear or createEased, started, polled for getValue in advance, and checked with isFinished. Calling it animation removes the temptation to treat it as a fourth bitmap. The size-change branch in prepareBuffers, which recreates currentBuffer and drops snapshot and the animation, reads more honestly after the rename.

The comments in the mode 1/3 setup talk about one side being a "container", but every check is instanceof Dialog and every cast is to Dialog. I'll say "dialog" there. While I'm in that code, the nextBuffer size expression casts c to Dialog again even though c is already declared Dialog. Dropping those casts makes the width and height computation readable and changes nothing. The same goes for setBgRenderer((Renderer)null) in paintOverlay and paintView. I expect the bare null to resolve unambiguously, but I need to check whether the style class has an overloaded setBgRenderer. If there is another overload with a reference parameter, the cast has to stay or the call stops compiling.

I'm not changing behaviour at all. I'm not merging modes 1 and 3, and I'm not touching the 0..256 range or the advance logic that returns true once more after the animation finishes. A rename here could hide an accidental change, so I'll keep every expression identical apart from identifiers and redundant casts. The alternative would be to keep createFade as a deprecated alias. Given that the matching Bitmap cleanup in this same pass deletes forwarding methods outright rather than keeping aliases, I'd rather update callers than leave an alias.

Callers have to follow. reverse builds a new mode-3 transition for both the secondTransition case and the normal case, and both calls move to the new factory name. The TextEntryTest assertion that runs the mode-3 transition and checks the pixel at index 2 becomes createBufferedSlide(0, false, 100, false). Beyond this file and that test, any other caller of createFade probably needs the same update, and I'll search the project for it.

For tests, the existing checks should pass unchanged: the crossfade and the buffered slide both end with 0xff0000ff at that pixel. Ideally they would also cover the dialog branches of mode 3, where nextBuffer is sized from the content pane plus the title area. The casts I drop sit in exactly that code, so I want confidence it still paints the same.